The test SoundPool shadow logs stop, rate and volume calls but not plays. So record/playback tests can't check which sounds were started, or at what rate, during live taps and replay. I want each play logged with its sound id and rate, from both play entry points.

Right now RecordingSoundPool has two `_play` implementations: one with the playerIId argument and one without. Each calls its own super `_play` and returns `++nextStream`, which gives distinct stream ids. Neither one writes to `calls`, so a playback test can't compare the notes replayed with the notes struck live. It can only check stops, rates and volumes.

I'll have the six-argument `_play` append "play <soundId> <rate>" to `calls` after delegating to super. The seven-argument overload will then forward to the six-argument one instead of calling its own super. That way both paths log the same way and the stream id is incremented in a single place. The side effect is that the playerIId overload now reaches the shadow's six-argument super rather than its own. That is probably fine for these tests, but it is worth a quick look. I'll also update the class comment to mention plays. A test such as RecordPlayTest should pin down that the play entries in `calls` during replay match the ones from the live taps, in the same order.